ChatActionLambda5 and its neighbouring composable lambda classes in the chat and profile screens still use opaque short names for standard types. They declare themselves as implementing pb.m_2, cast the composer argument to k1.n_2, and return za.d0_2.a. This makes it hard to see that each class is a two-argument Kotlin function that takes a Compose Composer and returns Unit. These references should use the real Kotlin and Compose types so the classes are readable and checked against the right interfaces.

ChatActionLambda5 implements pb.m_2, and its variant-2 constructor takes a pb.m_2 as its third argument. Its invoke(Object, Object) casts the first argument to k1.n_2, passes that composer to callees like g1.d5_2.c and p0.b_2.a, and returns za.d0_2.a. The method's shape and usage match kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and the sibling classes (ChatStepAction, ComposableRouter, ProfileActionLambda and others) follow the same pattern. I will switch all of them together. If only some move, the types that pass content between them would disagree, for example where variant 2 casts second to the function type before calling g1.d5_2.c.

I am only changing the type names. The variant switch, the k1.b_2.L flag computations, the callees, and the ClassCastException behaviour when fields don't match the variant all stay as they are. I am leaving other short names alone for now, such as j1.b1, k1.b_2 and g1.d5_2. Renaming those would widen the change, and what they are still needs a look. Callees that declare k1.n_2 parameters must accept Composer, so I need to check those signatures compile. A test should confirm that invoke on each variant still returns Unit.INSTANCE, and that a Function2 passed into variant 2 reaches g1.d5_2.c unchanged.